In ActivitySSCFilterPlugin, the common filter column built for "activityins.taskswitch" ("是否进入共享") is held in a local variable called orgColumn. That name suggests an organization filter, which is misleading to anyone reading or extending the filter setup. The variable should be named for what it actually represents. Behaviour must stay exactly as it is: the key, caption, enum type, multi-select, non-removable flag, combo items and the default value all stay unchanged. This is a readability cleanup only.

When taskSwitchProp is not empty, the filter setup creates a CommonFilterColumn for "activityins.taskswitch". It configures that column as an optional, non-removable, multi-select enum with two combo items, and the second item is captioned "否". Its default value is String.valueOf(Boolean.FALSE). It is then appended to commonFilterColumns. The local variable is called orgColumn, probably because the block was copied from an organization-filter template. Nothing about it concerns an org, so the name works against the comments right next to it, which talk about the taskswitch selection.

I'll rename it to taskSwitchColumn, which matches the key and the taskSwitchProp guard. It is a pure local rename inside one block, so every reference has to change together. That covers the constructor assignment, all the setters, setComboItems, setDefaultValue and the final add. A partial rename would not compile. I'm not touching the setter arguments, the ResManager keys or the ordering, so the filter the user sees is identical.

The same kind of naming cleanup is happening elsewhere in this set: a permission parameter becomes permItemId, and a job-history map becomes jobMap. The goal here is consistency, and I'm not trying to restructure anything. No test needs new assertions. A test of the filter setup, if one exists, should still find exactly one appended column keyed "activityins.taskswitch" with multi enabled, two combo items and the same default value. That is enough to confirm that nothing shifted.